The wheel game dialog keeps its countdown subscription in a field typed with a project-specific `Disposable2` wrapper. Other dialogs and adapters are moving to RxJava's standard `Disposable`. This one should hold its countdown handle the same way, so timer handling stays consistent and the custom type can be retired.

Right now `WheelGameDialog` imports `disposable.Disposable2` and declares `countdownDisposable` as a nullable `Disposable2`. The countdown is probably built from `io.reactivex.Observable`, which is already imported, and scheduled on `MainThreadScheduler`. What comes back from that subscription is RxJava's own `Disposable`. The other timer holders, `MusicPlayerDialog`, `SearchUserDialog` and `AvatarLoopAdapter`, are all switching to `io.reactivex.disposables.Disposable` too, so keeping the wrapper here would leave this file as the odd one out.

I only need to change the import and the field type. How the countdown starts and how it is cancelled should stay the same, though I still need to check that every assignment and every `dispose()` call on `countdownDisposable` compiles against the standard type. A test should confirm that the countdown stops when the dialog closes, and that starting a new round cancels the countdown from the previous one.